The enum for a collection's visibility is named Visibility2. That name says nothing about what the type means, and it is used across menus, persistence, the edit screens, deserialisation and tests. It should carry a descriptive name so readers can understand code that checks whether a collection is private, public or unlisted.

In the collection menu, the SHARE option is shown only when permissions.canShare is true and details.visibility is not PRIVATE. Private collections cannot be shared. The check compares against Visibility2.PRIVATE. That enum with PRIVATE, PUBLIC and UNLISTED is the collection visibility type everywhere: TelsaviaCollection's default, toVisibility, the DAO's mapping to VisibilityInput, the deserialiser, EditCollectionViewModel and the create-screen state. Its numbered name is unclear, so I am renaming the type itself to CollectionVisibility. A typealias would leave the old name in circulation, so I am not adding one.

This is a pure rename. The menu rule must stay the same: SHARE requires canShare and a visibility other than PRIVATE. Every import and reference has to move together, including the edit screen's publish toggle, ClassroomRulesTest and the comment in ContentData. Other files probably still need a sweep. A test should pin down that SHARE is hidden for a PRIVATE collection and shown for PUBLIC or UNLISTED when canShare is true.